The device-model classification in the activity calls model-check helpers on OptionalPendingResultImpl whose names (getTheme, onCancel, isCancelable, onActivityCreated, onDestroyView) say nothing about which model each one recognizes. That makes the if/else chain that sets startPostponedEnterTransition hard to read and hard to keep in the right order. Rename these helpers after the model or model group they match, with classification results left exactly as they are.

Right now a model name runs through an if/else chain. The first matching helper on OptionalPendingResultImpl decides startPostponedEnterTransition, from 1 upward, and a name that matches nothing gives 0. Several of these helpers have lifecycle-style names, such as getTheme or onDestroyView. From the call site you cannot tell which model each one checks, and because the first match wins, the order is what decides results for overlapping names. I'll rename five of them to say what they match: isModelVm990, isModelGroupVc9411, isModelVc921, isModelVm980 and isModelGroupVs131. I'll keep each call in the same place so the values and precedence stay the same. The "Group" names are probably for checks that cover a family of models, not one model.

This is part of a wider rename. Other code already moves to clearer names, for example accounts becoming restoreViewState.UserInfo with an email field. onAttach, onCreate and onDismiss stay as they are in this edit. The method declarations in OptionalPendingResultImpl and any other callers still need a look so everything compiles. A test should check that sample model names still map to the same startPostponedEnterTransition values, including names matched by more than one check and an unmatched name giving 0.